The class that owns the main-thread handler is getting a clearer name, and BackgroundTask still refers to it by the old one. After the rename, background work must still deliver its outcome on the main thread, so BackgroundTask and its doc comment need to follow.

BackgroundTask.run switches on its mode. In both branches it calls the stored Producer and turns any thrown Throwable into a Failure. It then posts a ResultDelivery carrying the callback, the outcome and mode 0 or 1 to TaskExecutor.mainHandler. The class holding that static handler is being renamed to BackgroundRunner. Once that happens, both post sites and the header comment point at a name that no longer exists. I could leave a forwarding field on a class kept under the old name, but that keeps two names for one handler and hides where delivery really goes. So I will point both branches and the comment straight at BackgroundRunner.mainHandler and change nothing else in run.

Both branches need the change, not just the first. The Failure wrapping and the mode values must stay exactly as they are. Other callers of TaskExecutor across the project probably need the same update, and I still need to search for them. A test should check two cases: a normal value and a thrown exception both reach the callback through the renamed handler, and each mode still ends in a ResultDelivery being posted.